The changelog dialog on the login screen misbehaves. A plain pause and resume (switching apps and coming back) opens a second copy over the first. Dismissing it with the back key leaves it marked as pending, so it comes back on the next resume. Also, "show password" leaves the password field with an incomplete input type. The changelog should appear once and stay closed however it is dismissed.

When the flag is set, the resume path calls mostrarChangelog() with no check. That method sets mostrarChangelog to true after showing the dialog. Only the close button clears it. So any pause/resume while the dialog is open builds and shows another one, and a back-key cancel leaves the flag true, so the dialog reappears. I'll keep a reference to the dialog that builder.show() returns and skip showing again while that dialog is still showing. Recreating after rotation should still show it, because a new instance has a null reference. That is why I'm checking the instance's own dialog rather than adding a second flag that would persist across recreation. An OnCancelListener that clears the flag covers the back key. I'll update the method's comment to match.

Separately, setInputType is given only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, a variation without a class. It should be combined with TYPE_CLASS_TEXT. The existing tests that assert the bare variation need updating. The tests should check three things: after pause().resume() the latest dialog is the same instance; after cancel() and idling the looper, a resume shows nothing new; the input type equals the combined value.